The player controller and the album model were reworked elsewhere. The controller's "is it active" accessor and the album's oddly named `c` id field no longer exist in that form, so the bottom-sheet menu no longer builds against them. The menu should keep offering exactly the same entries as before. That means Play Now, Play Radio and Remove from Player appear only while the controller is not up, and More from Album is hidden when the user is already viewing that album. This matters because the long-press menu is how users act on songs.

Today the bottom-sheet menu asks `AppPlayerController.getInstance().isActive()` in three places. For player rows it uses the answer to decide whether to add "Play Now", "Play Radio" (songs only) and "Remove from Player". Play Now also needs `PlayerQueue.getInstance().currentIndex` to differ from the row's position. Separately, when the current fragment is an `AlbumFragment`, it compares the item's id or album id with `getAlbum().c` to suppress "More from Album" for the album already on screen. Both of those members are being replaced in the shared classes. Other call sites already move to new names: `state`, `playerListener`, `currentPosition`, `PlayerQueue.playback`, and `getId`/`getType`/`getItems` on `Playlist`. This file has to follow.

The controller now exposes a `ready` field. The album's list id is exposed as `listId`, a clearer name than the unclear `c`. The lightest fix is to read those members directly where the old ones were used and keep every condition otherwise identical. That means the same negation, the same `hasText` guards on the album id, and the same `instanceof AlbumFragment` checks. I could add a wrapper method on the controller to keep `isActive()` alive. But the rest of the codebase is moving off the old names, so a shim would only leave two ways to ask the same question.

The risk is meaning, not syntax. I'm assuming `ready` is true in the same situations `isActive()` was. That probably holds given how the controller is being reshaped, but I still need to check where `ready` gets set. If it flips at a different point, such as before the service binds, the player-row menu would quietly gain or lose entries. The comment above the Play Now check still says "inactive", which fits `!ready` if the assumption holds.

A test should build the menu for a player-queue song row with the controller not ready and a different current index. It should find Play Now, Play Radio and Remove from Player, and a ready controller should drop all three. A second case should open the menu for a song inside an `AlbumFragment` whose `listId` matches the song's album id and confirm that "More from Album" is absent. It should be present when the ids differ.